In the sw600dp optional-break binding, the local flag that records whether either break is active is named IsOnUnTimedBreakOrConstBool. It actually holds the OR of the untimed and timed break states, and nothing about it is constant. The name misleads anyone reading the header-text and take-break-button logic. It should be renamed so it describes what it holds. Behaviour must stay exactly the same: the same header string, the same button visibility, and the same dirty-flag bits.

In executeBindings, the boolean IsOnUnTimedBreakOrConstBool is declared false. When the dirty mask touches 0x38L, it is set to IsOnUnTimedBreak || IsOnTimedBreak. It then decides three things. The first is whether dirtyFlags gets 0x200080L or 0x100040L. The second is whether headerText shows in_break_header_text or optional_break through Html.fromHtml. The third is whether takeBreakButtonVisibility is GONE or VISIBLE. The comment above it already says "true if either break is active", but the "ConstBool" suffix hints at a constant operand that isn't there. That is the only thing wrong here.

The fix is a pure rename to IsOnTimedBreakOrIsOnUnTimedBreak. It names both inputs and matches the comment. I considered a shorter name like isOnAnyBreak. I'm keeping the generated-style "XOrY" pattern because it matches the neighbouring locals such as isTimedOrUnTimed, and keeping the file consistent matters more than brevity. I keep the expression order as IsOnUnTimedBreak || IsOnTimedBreak, even though it reads opposite to the new name. Since OR is commutative this has no effect, and leaving the expression alone keeps the change behaviour-neutral. The variable must be renamed at its declaration and at every use inside the 0x38L block. There are no other references, because the later 0x10000 branch works from its own bits.

No logic or flag values change, so the main risk is a missed occurrence, which the compiler would catch. A test, or a manual check on a 600dp layout, should confirm the unchanged behaviour in two states. With either break active, the header reads in_break_header_text and the take-break button is GONE. With neither active, the header reads optional_break and the button is VISIBLE.